The data-binding classes call a custom `TextBindingAdapter.setText`, but it is imported from several different packages (`adapters`, `adapter`, `app.binding`, `app.adapters`). These bindings, including `PrepaidAddButtonBinding`, should all set text through the standard androidx data-binding text adapter. That gives one consistent, supported helper instead of scattered custom copies.

In `PrepaidAddButtonBinding`, `executeBindings` sets the click listener on the `AppCompatButton` content view. When the `0xd` dirty mask is set, it writes `boundDataTypeNameTypeName` through `TextBindingAdapter.setText`, imported from `adapters`. Sibling bindings import a class of the same name from different packages, so the helper is duplicated or inconsistent across the project. I plan to switch every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It accepts any `TextView`, and `AppCompatButton` is one, so the cast stays valid.

In this file the work is the import and the one call. The dirty-flag condition and argument stay as they are. The other bindings get the same swap. I still need to check whether any remaining code depends on the old custom adapters before they can be removed. I also need to confirm the custom version had no behaviour the androidx one lacks, such as its handling of null or unchanged text. A test should bind a type name and check the button's text, then rebind with the same value and with null.